When a LineJoinCondition is written to XML, the SelectionColumn name goes into the name attribute raw. A column name with quotes, ampersands or angle brackets then gives malformed XML, and the saved definition cannot be read back. Column names should survive saving and reloading unchanged.

In its XML writing, LineJoinCondition builds the SelectionColumn element by joining strings, and it puts selectionColumn.getName() straight between double quotes. A name holding a double quote ends the attribute early, and a name holding & or < makes the document invalid. Any name a user types is written this way, so the saved file can be corrupted. The class attribute uses getClassType().getName(), a Java class name, so it cannot hold these characters and I leave it alone. The nearby comment notes that a null class type throws here, and I leave that as it is.

The fix is to pass the name through BaseXMLUtils.xmlAttrEncode before writing it. That reuses the project's own escaping and keeps the println structure, where rewriting the writer would be much larger. ColumnSelectionTableDataDefinition writes SelectionColumn the same way, so it gets the same change. The reader should probably decode entities without help, but that still needs a look. A test should round-trip a name such as a"b&<c and check the name comes back unchanged.